The price-ask success screen sets view visibility with raw integers, 8 and 0, in several places. These are the clue disclaimer text, the recommended-cars block and the gift coupon view. A reader has to remember that 8 means hidden and 0 means shown, which makes the show/hide logic easy to misread and easy to get wrong when editing. Sibling price-ask screens are getting the same cleanup. The goal is for every visibility call on this screen to read plainly as shown or gone, with no change to what appears on screen or when.

Right now PriceAskSuccessActivity passes literal ints to setVisibility in five places. The first two are in the callback that handles draroNoCarResBean. There, cluesTextMianze is hidden when successText.text is empty, and otherwise it is shown and its text is set. The other two are in showLikeInfo, where mLlRecommend is hidden for a null or empty list and shown after the recommendCarIds string is built. A fifth call in the setup path hides mGiftCouponView unconditionally. Every value is 8 or 0, which match View.GONE and View.VISIBLE on Android. The behaviour is correct, but the intent is hidden behind magic numbers.

The fix is to swap each literal for the named constant on View. I'm not adding a helper, such as a setShown(view, boolean) utility or a Kotlin-style extension. The other price-ask activities are being edited the same way, with inline View.GONE and View.VISIBLE calls, and a helper in one file only would make these screens inconsistent. View is already imported here, because the protocol listener's onLinkClick takes a View parameter. So no import change should be needed, though the compile will confirm it.

The thing to be careful about is mapping each value exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. INVISIBLE would keep layout space and shift the page. Control flow stays the same, including the early returns after hiding cluesTextMianze and mLlRecommend. The gift coupon stays always hidden. A test, or a quick manual check, should confirm three things. The disclaimer is gone with empty text and visible with its text set otherwise. The recommendation block is gone for an empty list and visible for a non-empty one. The coupon view reports GONE after setup.